The soldier magazine belt layer, which draws the waist belt and the RPG tube, currently takes its colour from whatever texel sits at a tiny UV corner of the block atlas. That texel depends on atlas packing, which changes with resource packs, mods and versions, so the belt and tube can pick up an unexpected tint or pattern. The belt colours should come out exactly as their vertex colours specify, whatever the atlas contains. The unused brown wool texture reference should go too.

Right now both render paths in the layer, the belt band after `beltY` is set and the RPG tube after the body transforms, get their consumer from `RenderType.entityCutoutNoCull(InventoryMenu.BLOCK_ATLAS)`. The comment assumes any opaque atlas texel works as a flat tint. That only holds if the corner texel is white and opaque. The vertex colour, for example `BELT_R/G/B` of 90, 75, 55, is multiplied by the sampled texel, so a coloured or transparent texel near the corner of the atlas skews or cuts out the geometry. Meanwhile `BELT_TEXTURE` is declared as brown wool but never used for rendering.

The fix I want is to sample a texture that is guaranteed to be plain white, so the multiplication leaves the vertex colours unchanged. I'm pointing `BELT_TEXTURE` at `textures/misc/white.png` and using it in both `getBuffer` calls. Binding the brown wool texture directly is the other choice the code already half-suggests, but it would tint everything brown and add wool texture noise on top of the intended colours. The `InventoryMenu` import then has no use and comes out. I still need to confirm that this white texture exists under the default namespace in this game version. If it doesn't, the renderer shows the missing-texture pattern. The existing tiny UV coordinates should be fine on any fully white image.

To check the change, I'd render a soldier with a resource pack that rearranges the block atlas. The belt and tube colours should stay identical, match their vertex colours, and not cut out anywhere under the cutout render type.